On the board article list, the "you need to verify before writing" dialog gets its button behaviour from shared listeners that pick a branch by an opaque number. That hides what OK and Cancel actually do and ties this screen to a catch-all listener we are retiring. OK should still take the user to the authentication page, Cancel should just close the dialog, and the behaviour should be readable right where the dialog is built.

Right now the need-auth dialog in BoardArticleListActivity wires its positive button to ActivityActionClickListener(this@BoardArticleListActivity, 2) and its negative button to DialogClickListener(7). To see what either does I have to find the matching numbered branch in a shared listener under com.norteto.campuspick. Other screens are already moving off these multi-action listeners, such as TimetableWizardActivity and the trimmed ScreenClickListener, so this dialog is next. I'll make the positive button an inline lambda that calls CommonWebViewActivity.startRedirect with "/auth". I'm assuming that is what action 2 did, and I still need to confirm it. Here I call startRedirect directly on CommonWebViewActivity, while the timetable screen goes through WebViewLauncher.startRedirect, so I should check both reach the same companion function. The negative button can take null, because AlertDialog dismisses on its own, and as far as I can tell DialogClickListener(7) only closed the dialog. That also needs a look.

Once these imports go, something under com/norteto/campuspick probably still reads a default flag from the Starter companion. So I'll add a DEFAULT_FLAG constant, set to 0, and check what actually uses it. The collection comment after show() stays as it is. A test should confirm that OK launches the web view with "/auth" and that Cancel dismisses the dialog without navigating.